The movie and series player and the episode list have no shared place for their playback defaults and state flags: buffer length, screen brightness, subtitle size, whether the player is closed or transfer is on, and whether the current episode is the last. They need one common source so both agree.

AppConstants already holds shared mutable flags such as LIST_ITEM_CLICK2, dataLoaded and streamsAvailable, and the player and episode code read it. It has no entries yet for the movie player's defaults or for the episode list's position. I am following that pattern and adding public statics, not fields on ExoPlayerMoviesSeries or EpisodeDetailAdapter. Both classes need these values, and neither holds a clean reference to the other. The defaults are constants. The buffer is 15 seconds. Brightness is -1.0F, which probably means no window override, so the system setting applies. The subtitle size is the text "20", probably because it is stored and compared as a preference string.

The mutable ones are transferEnabled, playerClosed, lastEpisodeIndex and isLastEpisode. They start at false and 0 and live for the whole process, so they can carry over from one player session to the next. Where the player and the adapter set and reset them still needs a look. A test should check the default values and that a new playback session does not inherit a stale playerClosed or isLastEpisode.